The PayPal option in the pay selection list loads its logo from a hard-coded server address and path. When the server moves, the icon breaks. The logo should come from the same configured server root as the app's other resources, so one setting covers every screen.

In PaySelectAdapter, the PayPal row sets the select mark and the name "Paypal". Its photo URL, though, is a literal string with a fixed host, port and a "/res/" path. Every other request I touch builds its address from Constants. The new HomeFragment, for example, uses Constants.getUrl(101). So this image is the odd one out. It won't follow a server change, and a test environment pointing Constants at a local server can't serve it. I'll import Constants and build the URL as Constants.IP plus "/skygame_res/theta/paypal.jpg". That path is where the theta resources are expected to live. I'm not using getUrl because that looks like an API-endpoint helper, and this is a static file.

Glide loading, the hidden divider and the text stay as they are. I still need to confirm that Constants.IP has no trailing slash, or the URL gets a doubled separator. A test should open the pay screen with Constants pointed at the test server. It should then check that the PayPal image request goes to that server under the skygame_res/theta path.